The purchase-order customer search list inflates its rows from a hard-coded numeric layout ID and binds them through the old customer-item binding, which other adapters are moving away from. Rows should use the shared customer row layout and the shared two-text binding, with each row still showing the customer's name and phone number, so the list stays consistent with the regular customer search.

SearchPoCustomerAdapter builds its view holder by passing the literal 2131427947 as the layout ID. It types the holder on SearchCustomerItemBinding and fills tvCustName and tvPhoneNumber from RensaRiaListBean. A raw resource integer breaks silently whenever the resource table is regenerated, and the sibling SearchCustomerAdapter is being switched to R.layout.item_search_customer with TextPairBinding. That would probably leave the old binding class and its generated package without a layout behind them. So I import R, reference R.layout.item_search_customer by name, and switch the generic parameter and import to app.databinding.TextPairBinding.

Under the new binding the fields are h3Label and h3Value. The name goes to the label and getPhoneNumber goes to the value, the same way the other adapter maps getMobileTel1. I'm not adding null handling: setText receives whatever the getters return now, and that stays as it is. The risk is a mismatch between the layout and the binding type. I still need to check that item_search_customer's root actually generates TextPairBinding with those two IDs, since the base holder probably casts the inflated binding. A check should inflate a row for a RensaRiaListBean and assert that h3Label shows the name and h3Value shows the phone number.